DownloadManager's map of download records is a plain HashMap. getDownload reads it from the calling thread while puts and removes run on the manager's handler thread, so concurrent access can corrupt the map or return garbage. Lookups need to be dependable from any thread.

Today `downloads` in DownloadManager is a bare `HashMap`. Writes to it are probably posted to the handler created from a HandlerThread, but `getDownload` reads it directly from whatever thread calls it, often the UI thread. An unsynchronized HashMap read during a concurrent put or resize has no visibility guarantee and can misbehave. The simplest fix is to wrap the map with `Collections.synchronizedMap`, which makes each single get, put or remove atomic and visible. I'd rather do that than route `getDownload` through the handler, because that would force callers to block or go asynchronous.

The staleness caveat stays: a put or remove still queued on the handler is not yet visible. I'll update the Javadoc to say the read is of the synchronized map. Compound operations such as iterating, or check-then-put, still need an explicit `synchronized (downloads)`. Those sites probably still need a look. A test should call `getDownload` concurrently with many handler-side puts and removes and confirm it never throws.